The city picker in WorkPointActivity breaks when it loads its cities from the job-city endpoint. That response is ignored, so the grid stays empty. Typing in the search box also never changes what the grid shows. The screen should list cities from either source, and filtering should narrow the visible grid to matching cities in a-z order.

Right now the first branch of onLoadDataSuccess only reacts to the "getCityMsg" tag. It flattens each group's "list" into allData and notifies hotadapter. A "getJobCityMsg" response has the same group-of-lists shape, so it should go down the same path, but today it is dropped. sourceDateList is also never filled from what arrives there, so the filter method has nothing current to search. That method builds filterDateList and sorts it with pinyinComparator, but it never hands the result to the grid.

I'll accept both tags in the same branch. After flattening, I'll rebuild sourceDateList from allData with filledData. At the end of filtering, I'll swap the sorted filterDateList into allData and notify hotadapter. One catch is that allData then holds the filtered set, so an empty query has to rebuild from sourceDateList, not from allData. I still need to confirm that the filter method does this for the empty case. A test should load each tag, filter, clear the query, and check that the full list comes back.